The demo's init and payment callbacks pass a bare 0 as the duration to Toast.makeText. That hides the intent and makes the sample harder to read and copy. The toasts should state their duration through Android's named Toast duration constant, with the same short display as now.

In InitResultListener, both onInitSuccess and onInitFailed set CKPayPlatformDemo.initialized and then show a toast. The duration argument is the literal 0. At runtime this already means a short toast, so nothing is broken. The problem is readability. A reader has to know that 0 is LENGTH_SHORT, and code written this way is easy to mistype later as something like 1 or a millisecond value. PayResultListener's onSuccess, onError and onCancel have the same pattern, so I'll fix them together to keep the demo consistent.

The fix is to pass Toast.LENGTH_SHORT. It resolves to the same value, so behaviour doesn't change. I'm not adding a shared helper or a local constant. The platform already names this value, and a wrapper would only add indirection in sample code. The message strings and the initialized flag handling stay exactly as they are. Any other Toast calls elsewhere in the project probably deserve the same check. There is no real logic to test here beyond the code compiling and the toasts still appearing briefly.